After the splash screen, the app opens CroperClassExample instead of the hairstyle category menu. That happens both when an interstitial ad is closed and when no ad has loaded. Users should land on the category menu, List, on both paths, so they can browse styles right away.

Splash waits out its splash time and then goes one of two ways. If an interstitial has loaded, it shows the ad. When the ad closes, the listener requests a new interstitial, starts an Intent for CroperClassExample and calls finish(). If no ad has loaded, the else branch starts the same CroperClassExample Intent and finishes. Both places hard-code the wrong target, so the fix is to point each Intent at List.class. I'll also update the class comment, which says Splash goes "straight to CroperClassExample". Keeping finish() on both paths matters, because Back from the menu must not return to the splash. I'm leaving the interstitial reload and the timing alone.

A Robolectric test should pin down several things. The launcher intent resolves to Splash. Splash runs full screen. Nothing has started and Splash is not finishing before the delay. After 5 seconds of main-looper time, the next started activity is List and Splash is finishing. In a test no ad will have loaded, so that covers the else branch. The ad-closed path needs the same List target by hand.